On the pull-to-refresh list, a tap on the top row whose finger drifts a pixel or two before lifting should still open that row. It should not be read as a pull or start a refresh. Nothing currently guards this, so a regression could quietly swallow taps on the first item.

The list sits at the top, and the pull gesture starts from a downward move in that same place. A real finger almost never lands and lifts on exactly the same pixel, so there is a risk that a tiny move gets taken as the start of a pull. That would eat the click, or even fire a load. I expect the pull handling to ignore moves below some threshold, but I still need to check how `PullToRefreshListView` decides a drag has begun. The point of this work is to pin that behaviour so it cannot drift.

I'm only adding a test; no production code changes. It uses the existing `list(calls)` and `touch` helpers. It sets an item-click listener that records "click " plus the position, then sends DOWN at y 10, MOVE to 12 and UP at 12. It idles the main looper for a second so any delayed refresh or click can run. It then asserts that the recorded calls are exactly "click 0". That one assertion covers both halves: the row opened, and no "load" was recorded.